This ad-loading class no longer builds against the rest of the ad module. It still refers to types and methods under names that no longer exist, such as estf0, sskybgcwcs5, wthubsnxof7, HttpClient, BannerAd, RewardVideoManager, SplashHandle and AdViewHelper, and to listener methods that have since been renamed. The adapter that uses this class already calls it through the current types and through loadMixVideoAd and loadVideoAd. This class needs to match those APIs so the module compiles again and interstitial, banner, feed, reward and mix-video ads keep delivering their callbacks as before.

Right now nypywogv6 loads every ad type: reward video, interstitial, banner, feed and mix video. It reaches its dependencies through names the rest of the module has moved away from. The interaction callbacks are typed as estf0.IInteractionAdCallback and the video callbacks as estf0.IVideoCallback. The mix-video entry point takes an sskybgcwcs5 config. The banner entry points take a HttpClient. JSON logging goes through wthubsnxof7.toJson. Other classes now use AdConfig, AdCallbacks and AdShowListener in these places. AdAdapter already passes AdConfig and AdCallbacks.IVideoCallback into loadMixVideoAd, so this class is the piece that no longer lines up.

I'm not adding new behaviour, only rewiring references. Every estf0.X becomes AdCallbacks.X and sskybgcwcs5 becomes AdConfig. HttpClient becomes AdShowListener in both loadBannerAd and loadBannerAdSimple. I'm keeping the parameter name httpClient so the method bodies stay as they are. Wrapping the old names or keeping aliases would only keep two vocabularies alive, and the callers have already moved.

Some renames are not one-to-one, and I need to be careful with those. The two anonymous listeners that used to override onAdComplete now map to different base methods. In the earlier one it becomes onVideoPlay; in the reward-video listener it becomes onAdClosed. In that same listener, onRequestError becomes onLoadFailed. I still need to check each base class, so that each override lands on the event that matches what its body does. A wrong mapping would still compile and quietly fire adCallback at the wrong moment.

The same goes for panelConfig. getAdHeight becomes getHeight, and the reward-video branch in loadAdAuto now tests getAnimation() == 5. I still need to check that PanelConfig really stores the ad type in that field. If it doesn't, loadAdAuto will send reward requests down the wrong path.

Several other references move as well. The mix path now gets an AdLoadable from AdManager.getInstance().createMixAd. It loads through an AdLoadable.Callback, whose result callback is onInfo instead of onMixResponse. AdWaterfallLoader now implements AdLoadable, so that lines up. The banner variable becomes app.ads.util.SplashAd, written fully qualified because splash.SplashAd is already imported. Feed rendering now calls WindowFlagHelper.resetView(container) in place of AdViewHelper.attachView, which matches what FeedAdView does on show. The feed click forwards through NativeAdListener.onAdClick, imported from ads rather than splash. preloadAd now calls analytics.AdManager.loadAdCode(activity, adCode), fully qualified because the imported AdManager is now ad.stats.AdManager. The old call hard-coded true and ignored the flag parameter. The new call takes no flag, so I should confirm loadAdCode preloads the same way the old call did. I also need to check that MmkvKeys and PopWindowListener resolve from their new packages, and drop the imports that are no longer used.

For tests, the first requirement is that the module compiles with AdAdapter calling loadMixVideoAd and loadVideoAd. After that, I'd pin down callback forwarding. In the mix path, onAdShow should reach onVideoShow with the ad id, and onSkippedVideo should reach onVideoSkip. onInfo should call onMixResponse(true, …) with getRealShowAdCodeId and getShowAdType. The existing null-mixAd early-return branch stays in place. For interactions, a load failure should produce onResponse(false, null) and a success should produce onResponse(true, result). loadAdAuto should send a config with value 5 to loadRewardVideo.